The order list fragments choose between the first load and loading the next page by comparing against bare 0 and 1. The handler, however, distinguishes replies by named message codes such as MESSAGE_ORDER_LIST. The request selector should use the same codes as the replies, so the two cannot drift apart and readers no longer have to guess what 0 and 1 mean.

Today the background thread in OrderListFragmentOne checks num == 0 and then fetches the URL and sends a message whose what is MESSAGE_ORDER_LIST. On num == 1 it does the same fetch for the page branch. Any other value sends nothing. That gives two vocabularies for the same idea, integers on the way in and named codes on the way out. OrderListFragmentTwo and OrderListFragmentThree repeat the pattern, and Two even needs a comment to explain 0 and 1.

I could add separate request constants, but reusing MESSAGE_ORDER_LIST and MESSAGE_PAGE makes the selector and the reply code one and the same, so I do that in all three fragments. The edge case is that I am not certain these constants equal 0 and 1. If they do not, any caller still passing literal numbers would silently match no branch and never get a reply. So every call site needs a look and should pass the constants, and the stale comment in Two should be updated.

A test should pin down three things. Passing MESSAGE_ORDER_LIST produces a handler message with that what. Passing MESSAGE_PAGE takes the page branch. Any other value sends no message.